On the pre-order list screen, a failed request always swaps the list for the error view, even when orders from earlier pages are already on screen. A failed load-more leaves the user staring at an error with their existing orders hidden. Also, if a response for an older page arrives after the page has changed (for example after a pull-to-refresh), it can overwrite the list with stale data. The screen should keep loaded orders visible on errors and ignore responses that no longer match the current page.

Right now `loadOrders` sends `getPlaceOrderList(page)`, and the callback reads the shared `page` field when the response comes back. `handleOrders` then resets `adapter.loading`, finishes the refresh and updates `orders` without checking whether that response belongs to the page currently wanted. If a refresh resets `page` while a load-more is still in flight, the late response probably gets merged or replaces the list wrongly. The fix is to capture `page` into a final local, `requestPage`, when the request is sent, and return early in `handleOrders` when it no longer equals `page`. Dropping the response outright, rather than trying to reconcile it, seems right because a newer request for the current page is on its way. It also skips the loading and refresh resets, since the newer request will do them. I'm adding the check only to the success path. `onError` still has to clear the refresh and dialog state.

In `onError` the code always calls `uwNoDataLayout.setDisplayedChild(1)` and hides `rv`. I'll do that only when `orders.isEmpty()`, and I'll also make `uwNoDataLayout` visible, because `updateEmptyState` may have hidden it. When rows already exist, `adapter.setState(-102)` still marks the footer as failed and `onRequestError` still runs, so the list stays put. I'll update the comment to match. Tests should cover three things: an error with loaded rows keeps `rv` visible, an error with no rows shows the error child, and a stale-page response leaves `orders` untouched.